Chat list pages can't be reloaded the way a pull to refresh does, from outside the page. Callers, such as the main activity when new messages arrive, need a way to trigger that reload. The pages also need to follow the reworked FlipPage lifecycle, or they won't compile.

Right now ChatListView implements FlipPage with onPause, onBack, onResume and onDestroy. The interface is being reshaped across every page, and the sibling views show the new names: pause, resume, onBackPressed and onLeave. So I rename the four overrides and keep their bodies as they are. The empty ones stay empty, and resume still logs "on resume". LoadMoreListener now comes from com.lornenor.list, the same package as PullRefreshListView, so I switch that import too. CommentView makes the same import change.

For reloading, the list already has a pull-to-refresh path. I'll add a public refresh() that calls listView.beginLoad(), which mirrors what WeiboFeedView gets. That reuses the header animation and the load callback, so I don't copy the fetch logic into a second path. A test should check that refresh() goes through the same load listener as a manual pull, and that the lifecycle methods are still reached under their new names.